The comments in the composable code still refer to composer calls by short, unclear names such as Z, r(false), f and h. The code itself calls startReplaceGroup, endReplaceGroup, changed and changedInstance. Anyone reading the group-pairing and change-check notes has to guess which call is meant. The comments should name the real methods so they match the code.

In AccountSettingsContent two comments use names that appear nowhere near them. The note near startReplaceGroup(1666937702) says each "Z call" is closed by "r(false)". The code around it calls composer.startReplaceGroup and composer.endReplaceGroup(). The note before the actionChanged computation says composer.f and composer.h are called for profile, onAction and viewModel. The calls right there are composer.changed. The intent is sound in both places: keep groups paired, and the non-short-circuit `or` runs every check. Only the names are stale. I am swapping in startReplaceGroup/endReplaceGroup() and changed/changedInstance and leaving the wording and code alone.

I map h to changedInstance, which matches how the sibling files pair those names. Whether viewModel actually goes through changedInstance here still needs a look at the lines that follow. The same renaming is needed in the other route, player, card, movie details, helper and search files. I am not adding a test, since nothing but comments changes. A grep for leftover "composer.Z", "composer.f" and similar names in comments is the useful check.